The page example's "result" command can hand back only one data URI when answering an activity started for a result. The new media picker can return several files at once, and a picked file may also sit in the app's own files directory. As things stand, neither case can be exercised from the example. The command should accept several URIs and return them together as a multi-item result. It should also treat a bare path, one with no scheme, as a file under the app's files directory.

Today the "result" case builds an Intent only when a third word is present, and it calls setData with Uri.parse on that single word. That covers one content or file URI. It cannot produce the ClipData that a multiple-selection picker returns. Judging by how the command is parsed elsewhere, words[2] probably holds the rest of the line. I'll split it on whitespace into several URIs. When there is exactly one URI, I keep setData so the existing single-result path behaves as it did. When there are several, I create the ClipData from the first with ClipData.newRawUri and add each later URI with addItem. I won't set data as well, because the picker's multi-selection answer arrives as ClipData.

Typing full file URIs for the app's private storage is clumsy. So any text whose Uri has no scheme becomes Uri.fromFile of that name under page.activity.getFilesDir(). This matches how the image test refers to files like "photo.jpg". Leaving out the third word still gives a null Intent, so CANCELED with nothing attached keeps working. The class Javadoc needs updating to describe the repeated URIs and the no-scheme rule. A test should check three things: one URI still arrives as getData, two URIs arrive as a two-item ClipData with no data, and a bare name resolves to a file URI under the files directory.